The list picker bottom sheet fragment drives its BottomSheetBehavior through calls with short, meaningless names such as m0, S, R, P, s0, o0, p0, w0, z0, Y, y and x0. Nobody reading it can tell which call sets the peek height, which reads the state, or which registers a callback, and the comments around them do the explaining. I want every such call written with the behavior's normal, readable method names, so the fragment is reviewable and maintainable, with no change in how the sheet behaves. Other bottom sheet code in the app needs the same cleanup.

Today the fragment configures and queries its BottomSheetBehavior with names that carry no meaning. Each one lines up with a documented behavior operation. m0 toggles fit-to-contents and Y reads it back. S reads the current state and x0 sets it. R reads the peek height and s0 sets it. P and o0 read and set the half-expanded ratio. p0, w0 and z0 set hideable, skip-collapsed and the sibling accessibility update flag. y adds a BottomSheetCallback. The logic is sound. Only the names hide what it does, which is why about half the calls have a comment beside them.

The need is readability and plain calls to the library's API. Nothing is broken in behavior. The fix is to name each call by what it does: setFitToContents, isFitToContents, getState, setState, getPeekHeight, setPeekHeight, getHalfExpandedRatio, setHalfExpandedRatio, setHideable, setSkipCollapsed, setUpdateImportantForAccessibilityOnSiblings and addBottomSheetCallback. Every argument stays exactly as it is. That includes the 0.5f ratio, the false/false/true/true flags in setup, and the single- and multi-select peek height dimensions. The arguments to the two calls that move the sheet to expanded and to getInitialState() also stay.

Kotlin property syntax is an alternative, for example writing bottomSheetBehavior.state = ..., which CitationsBottomSheetFragment already uses for state. I'm choosing the explicit getter and setter form because it maps one to one onto the calls being replaced. That keeps the change mechanical and easy to verify against the old code. A later pass could convert to properties where it reads better. Mixing the two styles here would make it harder to confirm that nothing else moved.

Edge cases are mostly about not disturbing the surrounding logic. The restore path in getInitialState keeps its SENSELESS_COMPARISON suppression and the null check on viewModel.isFitToContents before setFitToContents(viewModel.isFitToContents!!). The half-expanded branch still computes the height from the parent View's height, or from the sheet's own height, times the ratio. Paging still triggers only when getState() reports STATE_EXPANDED. The global layout listener still removes itself before calling calculateHeight() and setState(getInitialState()). I need to be careful that S/x0 and R/s0 aren't swapped anywhere, since confusing a getter with a setter would compile in some places but change meaning.

The same cleanup has to reach the other bottom sheet users. BottomSheetLauncher uses y and e0 to add and remove its self-detaching callback, and CitationsBottomSheetFragment uses p0 for hideable. Similar opaque names appear in the Rx code, in ChatRepoImpl and the offline placeholder resolver. Those become Maybe, Flowable, mergeWith, fromCallable, map, flattenAsFlowable, blockingForEach and Schedulers.io(). OfflinePayloadProcessor's call to the placeholder processor also gets renamed to replaceEntityPlaceholders. All of these should land together so the build stays consistent.

A test should pin down the unchanged behavior. The peek height should match the single- or multi-select dimension. After setup the sheet should be non-hideable, not skip collapsed, and fit to contents, with that flag stored in the view model. After recreation the stored fit-to-contents value should be reapplied. ChatFragment should get visibility false only for STATE_HIDDEN. The reported height should equal the peek height when collapsed, and half the container height when half expanded. Focusing search should move the sheet to STATE_EXPANDED.